When the user passes with the two-kids touch control, the pass target can be a teammate who has been sent off. If no teammate is eligible, passing can also hit a null target. Passes should only ever go to players still on the pitch, and the game must not fail when nobody qualifies.

The target-selection loop in ControlUserTouch2Kids walks GameStates.teams[id_team].main_players and skips only the player with controled set. It scores the others by angular deviation from the control direction, scaled by distance/999 and capped at 1. So a player with expulsado set is still a candidate and can end up as dest. I want to exclude expulsado players in the same condition that skips the controlled player. Adding the exclusion there keeps the existing scoring untouched.

Once sent-off players are filtered out, dest can legitimately stay null, for example when every remaining teammate is excluded. The has_ball branch then reads dest.x and dest.y, so I need to guard it with dest != null. With the guard in place, the code falls through to the existing else branch that sets control_s. ControlUserTouch2 and ControlZeemote have the same selection and pass logic, so they get the matching fix. A test should cover two cases. In the first, an expelled teammate lies exactly along the chosen direction and must never become dest. In the second, every other teammate is expelled, and passing must not crash.